The pull-to-refresh views in CompanyPositionActivity and HomeSearchActivity are public fields with numbered names, swipeRefreshLayout2 and swipeRefreshLayout3. The numbers carry no meaning and make the callbacks and presenters that reach into these activities harder to read. Both fields should have one plain, consistent name.

CompanyPositionCallback reaches into the activity through activityRef. It stops the refresh indicator through swipeRefreshLayout2 and releases loadMoreHelper. This happens in two places: on a cscode of 0 for the morejobs path, and in onError for that same path. The numeric suffix probably distinguishes nothing, since each activity holds only one SwipeRefreshLayout. So I am renaming the field in CompanyPositionActivity to swipeRefreshLayout and doing the same in HomeSearchActivity, rather than giving each a context-specific name. A shared name keeps the callbacks and presenters uniform.

Every external reader has to follow the rename. In this callback that is the two setRefreshing(false) calls. CompanyPositionPresenter compares childrenHeight against the layout's height. HomeSearchCallback and HomeSearchPullPadding have the same references, plus a comment that names the field. Other access through activityRef may remain elsewhere, so I need to search the project for the old names. No behaviour changes. A test only needs to confirm that refresh still stops on both the success and error paths for morejobs.